When the car price timeline list is pulled down to refresh, or when the fragment becomes visible again, the old rows stay on screen even though the data is already emptied. The list should show empty right away and not stale or mismatched rows while new data loads.

In the pull-down handler of CarPriceTimeFragment, I clear both mPriceList and the adapter's own item collection from getItems(), then call RequestNetData with empty thrd and ex_ids. In onHiddenChanged, when the fragment is not hidden, I do the same clearing and then simulate a gesture on mListVews. In neither place is the adapter told that its backing data changed. The ListView keeps drawing the old rows while the adapter's count is now zero. That mismatch can show stale rows and, in Android adapter views, can probably trip the "content of the adapter has changed but ListView did not receive a notification" exception once the list lays out or scrolls.

The fix is to call mPriceAdapter.notifyDataSetChanged() right after each clear, in both places. I don't want to wait for the response to do the notify, because the request may fail or take a while, and the view would stay out of sync until then. A test should pin down that right after a refresh or an unhide, the list view reports zero children and touching it does not throw.